The composer screens for posting text, an image and a video do not reliably show their own title in the toolbar. Each should read "Post text", "Post image" or "Post video", in the user's chosen language, once the screen has opened, so people can tell which composer they are in. Tests should check these titles so they do not break again.

Today PostVideo sets its title by finding the Toolbar view and assigning its title from langJson's "post_video" entry. PostText does the same through findCachedView with "post_text". If that toolbar is also installed as the support action bar, the action bar owns the title. A value written straight onto the view can then probably be overwritten by the activity's default title during setup, so the localized string does not stick. The code already points to the fix: go through supportActionBar and set its title. That keeps one owner of the title. I am not adding a second write later in the lifecycle. The !! means each activity must call setSupportActionBar before this line, or it will crash instead of showing a wrong title, so I need to check that ordering in both screens. PostImage also needs a look, since it may set its title the same way.

In the composer tests, I build each activity with Robolectric setup. Right after that, I assert that the toolbar's getTitle() equals the English text: "Post text", "Post image" and "Post video". Checking after setup, not just after onCreate, catches a title that gets overwritten later. The PostVideo check goes before the playback assertions so a title failure shows up first.